The shared dispatcher classes have numbered names like DispatchRunnable3 and DispatchRunnable2. The names say nothing about what each class takes or does, so call sites are hard to read. Rename them to descriptive names across every caller without changing behaviour.

In CloudMetaDataSyncMgr, clearSysVersionByDataType builds a DispatchRunnable3 from the CloudDataType and the type code 18, then passes it to executeMetaDataSchedulerRunnable. The class is a Kotlin Runnable that holds a single target and a type Int. Its run method picks a branch by type and casts the target to whatever that branch expects. A name like DispatchRunnable3 hides that shape, and it is easily confused with DispatchRunnable2, which takes three arguments plus a type. The fix is a pure rename: TargetDispatchRunnable for the one-target form, ThreeArgDispatchRunnable for the three-argument form.

The constructor signature and the type codes stay exactly as they are. Here that means 18, and elsewhere 15, 29, 27 and so on, so run still dispatches the same way. A mismatched target still throws ClassCastException as before. Every import and constructor call has to move together: CloudUpgradeViewModel, LinearTopSmoothScroller, CloudDebugUtil, CloudIOScheduler and this file. The note file kept out of the build, which refers to the class by name, needs the same update. I still need to check the files I haven't looked at for leftover references. A build with no unresolved symbols shows the rename is complete in the files that are built. A test that runs clearSysVersionByDataType should find the same branch executed as before.